The comment beside where a new external sample is created claims that the central samples table of the external tables is not built and that no sample is written there. That no longer matches the project. The comment should point readers to where that table is handled.

Right now, after computing expiryTime and building the Sample with the current unsavedRowId before decrementing it, the method extends the set, registers the external sample id and queues the sample in unsavedSamples. Beside this sits a remark that the central store's samples table for external tables is not built, so nothing is written there. Since the surrounding work probably now provides that table elsewhere, the remark has gone stale and sends a reader the wrong way. Behaviour in this method does not change. It still does not write to that table itself, and the comment only needs to say where that happens.

I am replacing the remark with a pointer to the piece that handles it, named Samples.2.java under 032. The meaning of that label is unclear from here, so I need to check that the name matches what actually exists. There is no logic to test in this method, though the code that writes the central table deserves its own checks.